The shared composables file for the app's screens has only a status badge today, so each screen draws its own separators, seat counts and remote images. We want three common building blocks in the shared file. One is a thin light-grey divider between blocks. One is a label for a seminar's remaining seats that reads "残り N席" while seats are free and "満席" once it is full. One shows an image from a URL, cropped to its bounds. This keeps screens consistent.

The file currently holds statusBadge, which just passes through to AppHelpers.categoryChip. I am adding the separator and the seats label in the same style as the other composables: start a group with c.W, skip when nothing changed and the composer allows skipping, and otherwise emit content. Afterwards each registers a restart lambda through the scope returned by c.t(). The separator has no inputs, so it is skippable only when changed is 0. It draws material.Controls.divider with colour 0xFFE0E0E0 and default thickness. The seats label builds its dirty mask from c.f(seminar), so it skips when the seminar hasn't changed. For the restart actions I reuse ActionDispatcher and RecomposeAction with discriminators 4 and 5. I still need to check that those classes handle those slots by calling back into dashSeparator and seatsLeftLabel and do not collide with existing cases. That is the main thing that has to change elsewhere.

For the label, left is capacity minus participantCount. Any value of 0 or less, including overbooked seminars, shows "満席", so it never displays a negative count. A test should pin that boundary: capacity equal to participants gives "満席", and one free seat gives "残り1席". UrlImage needs no group of its own. It delegates to RemoteImage.show with ContentFits.crop and a null content description, which is worth revisiting for accessibility.